The rank list adapter still calls the view holder through its old method names. It caches item views with cacheView and fetches them with getView. The holder's method names are being changed as part of a project-wide rename. Question views, adapters and logging helpers are moving to clearer names in the same effort. Once the holder exposes only the new names, this adapter no longer builds. The adapter should use the holder's current API. The rank row, medal image, head photo, name, score and banana count must look and behave exactly as they do today.

Right now onCreateViewHolder inflates layout_score_rank_item into a HashViewHolder and calls cacheView for seven ids: tv_rank, iv_rank, iv_headphoto, tv_student_name, tv_score, rl_root and tv_banana. bindItemViewHolder then pulls each of these back with getView(Integer.valueOf(id)) and casts all but rl_root to ImageView or TextView. The holder's registering and lookup methods are now called registerView and findView. This is part of a wider rename across the project. In the same effort, question views move from buildView, moveToNextBlank and checkAnswer to showQuestion, submit and isPassed, and BoxLogUtils.onEvent becomes logEvent. With the old names gone, this adapter has to follow, or the module won't compile.

I'm keeping this a pure rename with no behaviour change. The same ids get registered in the same order. The same Integer.valueOf boxing and the same casts stay in bindItemViewHolder, so the lookup keys match what was registered. Registration and lookup must both use the new names, because a key registered one way and fetched another would hand back nothing. That would only show up as a NullPointerException at bind time. I'm leaving the comment about setting both rank views' visibility on every branch alone. The recycling rule it describes doesn't depend on method names. I could tidy the casts or drop the redundant boxing, but that's outside this change and would blur a mechanical rename.

Other adapters built on HashViewHolder probably still call cacheView or getView and need the same update. A project-wide search for both names should settle that. No new test is strictly needed, but a quick bind check is worth it. It should bind rows at top ranks and at lower ranks, confirm that every one of the seven views comes back non-null and correctly typed, and check that the medal and rank text visibility still switch correctly when a holder is recycled between the two.